The mobile home screen query's selection tree no longer builds. Its filter sections and filter reset inputs still point at a `root` selection list on the filter-section and selected-search-filter fragment objects, which no longer matches what those objects expose. These references should resolve again so the home screen can read and write its filter data.

Right now `MobileHomeScreenQuerySelections` builds two small selection lists. Each one pairs `__typename` with a typed fragment. The `ListingSearchFilterViewSection` fragment uses `FilterSectionPropertiesSelections.root`, and the `SelectedSearchFilter` fragment uses `SelectedSearchFilterPropertiesSelections.root`. The fragment holders name their lists inconsistently. Other callers are being moved to whatever each holder really exposes. `SearchResultsPageSearchQuerySelections` now uses `SelectedSearchFilterPropertiesSelections.__root`, and `FilterSectionPropertiesSelections` is probably referenced through `fields`. So `root` is a stale name here.

I could add a `root` alias on each holder. That would just add a fourth spelling to a set that is already messy, so I'll point at the real properties: `fields` for filter sections and `__root` for selected filters. The doc comments above both lists name `.root` too, so I'll fix them to match. `MobileHomeScreenQuery.rootField` now asks this object for `mobileHomeScreenSelections`, and I still need to check that the top-level property here carries that name. A test should build `rootField()` and check two things. Filter sections should still carry `__typename` plus the filter-section fragment fields. Selected-filter entries should get the same selections the search results query uses.